The contribution success test never checks how the success page behaves while its intro video still covers it. The Continue action should do nothing until the video has finished (or failed to load) and shrunk out of the way. Only then should Continue advance past the "You contributed $42.00" page. Without a test for this, a regression that lets users skip past the page under the video would go unnoticed.

At present the test waits for "You contributed $42.00", confirms that the fragment in fragment_container is a TransferSuccessFragment, and then invokes the first clickable node labelled "Continue" straight away. It says nothing about the intro video on that page. The behaviour I want pinned down has two parts. First, a Continue tapped while the video is full size is ignored: I invoke its OnClick, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert the contribution text is still on screen. Second, once the video ends it shrinks, and after that the existing Continue path works as before.

To find the video I match its test tag against VelreRaContributionVideoTestTag from the posttransfer goldeneaglecontribution package, so I need that import. Under Robolectric the video probably can't load, and not loading counts as ending, so the shrink still happens. I record its full height and use awaitUntil, polling every 100 ms, until the height drops below that value. I poll on size rather than checking a flag because the shrink is what actually uncovers Continue. The video node has to be looked up again on each poll, since node snapshots go stale. If the tag were missing, first would throw, which is an acceptable failure.